The classes list misbehaves in three ways. When the list scrolls, recycled rows that have no photo sometimes flash or end up showing another class's image instead of the default picture. Searching sometimes leaves the list in an inconsistent state, with the shown items changing before the filtered results are published. Tapping the add button on a row that is being removed or rebound can crash. Scrolling, searching and adding should all behave reliably.

In the bind code, when a class has a photo the row starts a Picasso load into holder.team_photo or holder.photo. When it has none, the row only sets the placeholder resource, personalpic or logo. If the recycled view still has an earlier Picasso request in flight, that request finishes later and overwrites the placeholder with the wrong image. So before setting the placeholder I cancel any pending request on that ImageView with Picasso.with(mContext).cancelRequest. In the filter, performFiltering runs on a worker thread yet assigns mValues directly, so the adapter's list changes off the main thread while RecyclerView may be reading it. I keep the result in a local list and return it through FilterResults. publishResults probably already assigns mValues from results.values and notifies, but I still need to confirm that, because otherwise filtering would stop having any effect.

For the add button, getAdapterPosition can return NO_POSITION while a row is being laid out or removed. Then getItem probably gives back null, or I need to check that it does not throw, and onAdd gets a null Classes. I guard the call with a null check instead of rewriting getItem. A test should check three things: a recycled row with no photo keeps its placeholder after an earlier load finishes, mValues stays unchanged until results are published, and a click at NO_POSITION does not call onAdd.